The form-code field inserter still extends the old insert adapter and binds through an opaque statement type with unclear method names. It should work with Room's current entity insert adapter and the androidx.sqlite statement API. The rest of the form DAOs are moving to that API, and this inserter should match them.

FormCodeFieldInserter extends InsertAdapter and takes a vt6 statement in bind. It casts the item to FormCodeFieldEntity and calls h0 at positions 1 and 2 for formId and fieldId, with no null checks. The sibling inserters for form codes, rules, lookups and submissions are all being moved to Room's EntityInsertAdapter with androidx.sqlite.SQLiteStatement. So this one should follow, or it will be left on a base type that is going away. I'm keeping the existing class rather than writing a new one, because the binding logic itself is fine. Only the types and call names need to change.

Going by the siblings, h0 corresponds to bindText. I switch both calls, keep positions 1 and 2, and keep the absence of null handling, since the binding behaviour does not change. I also need imports for EntityInsertAdapter, SQLiteStatement and the entity class. The createQuery override probably stays as it is, but it still needs a look to confirm it matches the new base class. The DAO that uses this adapter likely has to call it with a connection-based statement, and that also needs checking. A test should insert one link row and read back the same formId and fieldId.